The WeChat access-token success step declares itself, and its create factory, against an unclear type rx.b.c rather than RxJava's standard single-argument callback. So it cannot be handed straight to a subscribe call. It should be a plain RxJava action so the token-to-user-info chain builds and runs.

WeChatTokenSuccessAction keeps a PreBindPresenter. When it receives data, it casts the data to WeChatAccessTokenResponse and calls presenter.requestWeChatUserInfo. The class declares rx.b.c, and create returns rx.b.c. That name is unclear, and it probably does not line up with the RxJava API the subscribe sites expect, which is rx.functions.Action1. I will change both the implemented interface and create's return type to rx.functions.Action1 and leave the body as it is. I could make it generic, Action1<WeChatAccessTokenResponse>, and drop the cast. But the sibling actions I am converting stay raw and keep their casts, and matching them keeps this change a pure retyping. One edge case remains: if anything other than a token response is emitted, the cast still fails.

The other action classes need the same treatment, and every caller of create still needs a check that it passes the result where an Action1 is accepted. A test should check that create returns an Action1. It should also check that calling it with a token response forwards that same object to requestWeChatUserInfo exactly once.